The activity broadcast receiver reaches into the activity manager's internals: it flips a separate querying flag itself and launches the manager's coroutine bodies on its own scope with its own dispatcher. That flag is not the one the manager clears when a coin result arrives, so a login broadcast that follows a finished query may never trigger a new one. The receiver should ask the manager to fetch coins or activity info, and the manager should own the guard and threading.

Today, for type 0, the receiver checks and sets `WelmeVelActivityManager.isQueryingCoin`, then calls `ViewScopesKt.createScope` on `CoroutineDispatchers.io` with `WelmeVelActivityManager$queryCoin$1`. For any other type, it creates the activity-info body the same way. It also reads `M_2.a` into a local that it never uses. The manager already resets `initialized` to false on every coin result, even when the response is rejected. A guard on a different field therefore does not follow that reset. I will guard on `INSTANCE.getInitialized()` and `setInitialized(true)` and call `INSTANCE.queryCoin()`. The comment in the receiver still holds: the flag is set before the query starts, so a second login broadcast during a running query starts nothing. I still need to check that `queryCoin()` is callable from Java and launches its own coroutine.

For the other types, I pull the body of the manager's `init` block into a public `activityInfo()` that does its own `GlobalScope.launch`. Both `init` and the receiver then call that one function. The work moves from the IO dispatcher to the default dispatcher of `GlobalScope.launch`, which is fine for a network call. After this, the dispatcher, `M_2`, and `ViewScopesKt` imports become dead, and I drop them. A test should check three things. First, one type-0 broadcast starts exactly one query. Second, a repeat broadcast before the result does nothing. Third, a broadcast after any result, including a non-200 one, queries again.